Epoxy models reach the throttled click helper through `HistoryResponseHandler`, a class whose name says nothing about view click handling. Throttled click listeners should come from the shared click-listener extensions in the core Android view utilities. That makes the dependency clear and keeps one obvious home for the helper.

Right now `FiltersV3InfoBlockEpoxyModel` builds its info-block button during bind. It sets a pressed-state foreground tint and the text, then attaches a throttled listener, a `ModelActions(this, 16)`, through `HistoryResponseHandler.setThrottledClickListener`. The throttling itself is fine, since rapid repeated taps should not all be delivered. The trouble is the call site: a history-response class is an odd place to get a view helper. The same helper exists as `ClickListenerExtensionsKt.setThrottledClickListener` in `ru.yandex.eda.core.utils.android.viewutils`, so I'll point the import and the call there. I'm not adding another wrapper or writing throttling inline.

The argument order and the listener object stay exactly the same, so behaviour should not change, provided the throttle window matches, which I still need to check. The same swap is needed in the other Epoxy models that call this helper, such as `FiltersV3EpoxyModel`, `PickTimeEpoxyModel` and `FeedbacksInfoHeaderEpoxyModel`. Then I'll search for any remaining `HistoryResponseHandler` imports. A test should check that a second tap inside the throttle window is ignored and that a tap after the window fires.